The view-model factory class in the `app.di` package is being renamed to `DaggerViewModelFactory`, and the fragments still refer to it by its old name, `ViewModelFactory`. The blog search fragment, along with the other fragments that inject the factory, needs to use the new name so the project compiles and Dagger can keep injecting the factory.

BlogSearchFragment imports `app.di.ViewModelFactory` and declares its `@Inject lateinit var daggerViewModelFactory` with that type. It presumably uses the field later to build its `BlogViewModel`. The factory is going under the name `DaggerViewModelFactory`, which also matches the field name. Once that happens, the old import no longer resolves. I only need to change the import and the field's type here. The field name stays `daggerViewModelFactory`, so any code that reads it, such as the `ViewModelProvider` setup, keeps working as it is.

The same two-line change is needed in every fragment that injects the factory. That includes the profile, event, news, reward, order and blog fragments. The Dagger members injector for TransferBalanceFragment also has to take the new parameter type in `injectDaggerViewModelFactory`. Keeping a typealias under the old name would avoid editing all these files, but it would leave two names for the same thing. After the rename, I'll search the project for any remaining `ViewModelFactory` references. A clean build, plus opening the blog search sheet to confirm its view model is still created, is enough to confirm the change.